Redoing "Load Plugin Info" on an external Cordova plug-in fails when the application also holds another external plug-in that has no location set. The redo step should find the right plug-in and reapply its loaded information, here the plug-in id, so that it is saved. A plug-in without a location should not break undo/redo for the others.

On redo, LoadMobilePluginInfoCommand finds the plug-in again by URI, because the instance it held earlier may no longer be the live one. It loops over the context's getMobileExternalPlugins() and calls mobileExternalPlugin.getPluginURI().equals(getMobilePluginURI()). A plug-in with no location probably returns null from getPluginURI(), so the first such plug-in ahead of the target throws a NullPointerException. The redo then stops before it reaches the real match. The command's own URI is always set, since it was built with one. The smallest fix is to turn the comparison around and call equals on getMobilePluginURI() with the candidate's URI as the argument. A null candidate then just fails to match. I could add an explicit null guard or use Objects.equals, but flipping the receiver covers the case without extra code, and the instanceof ExternalCordovaPlugin check stays as it is.

The test should reproduce the ordering that triggers the fault. It creates an application whose first external plug-in, ext1, has no location. It adds ext2, sets ext2's URI, runs LoadMobilePluginInfoCommand for ext2, then undoes and redoes it and saves. The check that matters is that the saved project contains pluginId="org.x.ext2", which shows the redo found ext2 past ext1 and reapplied its information. This runs through Host.run like the other tests in the class.